In the database helper, the constant for the legacy trips table is named TABLE_CONTACTS, yet it holds "tbl_all_trips". The name suggests a contacts table, which misleads anyone reading the upgrade code. The constant should be named after the table it actually refers to.

Dbhelper declares a private static final string TABLE_CONTACTS with the value "tbl_all_trips", commented as a legacy table dropped on upgrade. Its only use I can point to is onUpgrade, where it builds a "DROP TABLE IF EXISTS" statement before the other legacy drops such as " flagt". The name looks like it was kept from a contacts example and now describes nothing in this schema, so I am renaming it to TABLE_ALL_TRIPS to match its value.

The constant is private, so no other class can refer to it. I still need to search this file for any remaining use of TABLE_CONTACTS beyond onUpgrade, because a missed one would fail to compile. The string value does not change, so the SQL that runs is the same and the database version needs no bump. No behaviour changes, so nothing new needs testing. The check is simply that the project builds and that an upgrade still drops tbl_all_trips.